Two private helpers in MusicListView have names that describe something other than what they do. The method that fetches a ringtone from a URL, writes it to local storage and may start playback is called setDataSource. The method that shows the ringtone options for an entry, downloading the file first if it is missing, is called setOnClickListener, which also shadows the View API. Anyone reading the list code gets misled by these names. They should say what the methods actually do, with behaviour unchanged.

Right now the row's "set" button handler calls MusicListView.this.setOnClickListener(entity). That reads like we're replacing the view's click listener. What it really does is create the ringtone root directory if needed, build the local path under FashionRingtones, and start a background download before showing the options. The other helper, setDataSource, opens a URLConnection and streams the response into f_temp. Its comment says it copies the temp file to f, and it calls mPlay.play(sdPath) when its boolean flag is set. Both names are borrowed from Android APIs, MediaPlayer and View. A reader will think of those before the method bodies. Having a private setOnClickListener(Entity) beside the inherited View.setOnClickListener(OnClickListener) makes it worse.

I'll rename them to match their behaviour: download for the fetch-and-optionally-play helper, and showRingOptions for the options entry point. I'll also rename the cryptic parameter b to play, since it only guards the playback call. I could split download into a pure download plus a separate play step. But every caller I touch passes true, and restructuring would change more than a naming fix needs, so I'll leave the structure alone. Any new name shouldn't collide with View methods, so the inherited API stays unambiguous.

Every call site has to follow the rename. The "set" listener's call becomes showRingOptions(entity). The play button's runnable has three branches: num below 15, below 53, and equal to 53, for the ringtones/ mp3, ring/ mp3 and ring/ ogg URLs. showRingOptions repeats the same three branches. All six calls switch to download with identical arguments. The conditions, URLs, paths and the catch block that deletes f_temp stay exactly as they are. Both methods are private, so nothing outside this class should break. I should still search the project for reflective or string-based references to the old names, which I doubt exist.

This is a pure rename, so the test is behavioural equivalence. Tapping "set" on an entry should still create the directory and trigger the download and options flow. Tapping play should still download to the temp file and start playback for each num range. A failed download should still delete f_temp. A compile check will catch any missed call sites. A quick manual run of both buttons confirms the wiring is unchanged.